The adapters that extend the multitype ItemViewBinder, UserQuestionListAdapter among them, override binder hooks named only `a` and `b`. Nobody reading them can tell which method binds a row and which creates the view holder. They should use descriptive names, so the adapters are readable and safe to maintain.

In UserQuestionListAdapter, `a(ViewHolder, Object)` casts its arguments to QuestionViewHolder and UserAskQuestionListBean and calls bindQuestion. `b(LayoutInflater, ViewGroup)` returns createHolder(inflater, parent). These are the bind and create hooks of ItemViewBinder, but the letters hide that. One sibling adapter even carries a comment saying "b creates DoctorCardViewHolder" to explain its casts. Because these are overrides, I can't rename them in one adapter alone. The abstract methods on ItemViewBinder, and whatever calls them, probably need the same names, onBindViewHolder and onCreateViewHolder. That means every subclass has to move together, including the ones I'm not touching by hand.

I keep the signatures, the protected visibility and the method bodies exactly as they are. Only the names change, so behaviour stays the same. I'll search for any remaining overrides or calls to `a` or `b` on binders, and for comments that still mention `b`. The real test is that the project compiles with @Override intact. After that, each list still inflates and binds its rows as it does now.